In RegisterTask and its sibling network tasks, the private worker method takes a parameter named `payload`, which hides the inherited `payload` field it was cast from. `run()` also keeps a throwaway local `p`. Readers can't easily tell which `payload` is meant. The code should read clearly, with no change in behavior.

Right now `run()` casts the inherited `payload` field to `RegisterRequest`, stores it in a local `p`, and passes it to `registerUser`. That method's parameter is also called `payload`, so inside it every `payload.idNumber`, `payload.name` and so on refers to the parameter, which hides the field. This works today, but it is a trap. Someone editing the method could assume they are touching the field, or remove the parameter and silently get the untyped field instead. I'll rename the parameter to `request` and pass the cast straight into the call, dropping `p`.

Renaming the parameter fixes the confusion where it sits. Renaming the field would not: that would be a wider change to `NetworkTask` that the other tasks depend on. The JSON keys sent with method S012 stay the same, including lowercase "idnumber". A wrong-type payload still fails the cast in `run()` as before. I'll make the same rename in RuleLoadTask, ProgressLoadTask, StageLoadTask, ImageLoadTask and FeedbackSubmitTask so they match, and drop `p` in CoursesLoadTask, whose parameter is already `stageId`. A test only needs to confirm that the request fields still map to the same param keys.